The activity-level provider holder can only hand out the home navigator and the player metadata provider. Every other navigation target the app uses has no navigator an activity can obtain: settings, the video player, interests, articles, shows, podcast shows and episodes, topics, layouts, blogs, privacy, notification and location settings, location tracking, and external, radar and web links. Screens therefore cannot open these destinations through the shared navigation interfaces. Each of these navigators should be available from the holder, built on the current activity, so feature code can navigate to them.

Right now the holder keeps the activity, its services, the shared services and the application configuration dependencies. It builds only two things from them. HomeIntentFactory backs HomeNavigator, and UriIntentFactory backs PlayerMetadataProvider for links that arrive through ACTION_VIEW. Any other navigator interface in the navigation package has no activity-bound implementation reachable from here, so code that needs, say, an ArticleEntityNavigator or a TopicNavigator has nowhere to get one.

I want to follow the pattern the home navigator already uses. Each destination gets its own small factory in app.nav.intent. It extends ActivityIntentNavigator with the matching NavigationAction subtype, passes an intentProducer lambda, and implements the navigator interface. The holder then gets a one-line function per navigator that constructs the factory on the activity. I prefer this to one large factory that switches on every action type. The small classes keep each intent recipe isolated, and a navigator can be swapped without touching the others. For settings, video, notification settings, location settings and location tracking I also need to write or check the factories, because their files are not among the ones I have described here. In particular, location tracking is backed by ActivityIntentFactory, and I still need to look at what that class opens. Settings uses getSettingsNavigator where the others use provide. I should check which name callers expect before settling on it.

Most of the intents reuse existing pieces. Article, show, topic, podcast show, blog and layout all go through IntentFactory.create with a LayoutScreens value and an ArticleIdArgument. Layout deliberately reuses the TOPIC screen, since that screen loads any layout id. Article also puts ARGUMENT_INLINE_VIDEO_MUTED, and the blog puts ArgumentsParser.ARGUMENT_FOCUSED_COMPONENT_ID from the action's subPageId. Podcast episodes go to the full-screen audio player with the "podcast" media type. Interests opens the QuavoZa intent with an empty string. Privacy settings opens the marketing privacy SDK's activity by its class name.

There are edge cases to handle. The blog's sub-page is optional, so the focused-component extra may carry null, and the receiving screen has to read null as no focus. Web, radar and external links all use a plain ACTION_VIEW on a parsed URL. If no app handles the intent, starting it will fail unless ActivityIntentNavigator guards against that, which I still need to look at. The privacy intent depends on the SDK's activity being declared in the manifest under that exact class name. A malformed URL passed to Uri.parse is not rejected here, so it would only fail at launch.

Beyond the factories, the call sites that need these navigators have to be wired to the holder. Any component or graph that exposes them should forward to these functions. The existing comments stay as they are, and I add a short one on the home navigator describing the tab selection.

A test should pin down, for each holder function, that it returns a navigator of the expected interface. It should also check that the produced intent targets the right screen. The article intent should carry the muted flag, the blog intent the focused component id, and the podcast episode intent the podcast media type. Web, radar and external intents should have ACTION_VIEW with the action's URL as data, and the privacy intent should name the SDK's activity class.